Touch callbacks on widgets go by different names in different classes: onPress/onDrag/onRelease, onDragStart/onDragEnd, onTouchDown/onTouchMove/onTouchUp, onPointerDown/onPointerMove. The swipe widget should use the same begin, drag and end touch callbacks as every other widget so that touch dispatch reaches it.

SwipeWidget now overrides onPress, onDrag and onRelease. onPress records pressX/pressY and sets the pressed state. onDrag works out a Manhattan-distance delta from the press point. onRelease stores touchX/touchY, and its comment says the first release after a press only moves to 2 and consumes the touch without emitting. The Widget base is moving to a single set of names: onBeginTouch, onDragTouch and onEndTouchAt. Since these methods carry @Override, the old names would stop compiling, or would stop being called, once the base class is renamed. So I am renaming the three methods and leaving their bodies and signatures alone. I am not adding adapters or keeping the old names as aliases. That would leave two parallel APIs, and the whole point is to get rid of those.

There is a clash to watch for. onRelease is going to mean something else on the base (ToggleButton will use onRelease() with no arguments where it now has onRemoved), so the two-float onRelease here must be renamed and not kept. I also need to check the callers that still call onDrag through a touch handler; ScreenPanel does this. A test should pin down that dispatch reaches SwipeWidget: after a begin, drag and end sequence, the first end consumes the touch without emitting.